The bridge code that handles payment callbacks and receipt printing uses names that don't match what the values hold. The order code sits in a variable called oilNumber, the pay time in orderDate, and the amounts in proName and orderPrice. The pay callback's parameters are just i and b. This makes the print mapping easy to get wrong when someone edits it. Please give these values names that match their meaning, with no change to behaviour.

In the print handler, the JSON map is read into locals whose names contradict their keys. Print_OrderCode goes into oilNumber, Print_PayTime into orderDate, Print_OrderMoney into proName and Print_TruthMoney into orderPrice. These are then passed positionally to printerHelper.printerTicket. That method's fourth parameter is called cash but is printed as the payment time. Each name hides what the slot means, so a swapped argument would look correct. I'll name each local after its key: orderCode, payTime, orderMoney, truthMoney. I'll keep the argument order exactly as it is so the printed ticket doesn't change. In PrinterHelper I'll rename cash to payTime, drop the comment that only existed to explain the odd name, and rename sss to base64Command in both send paths.

The pay callbacks in the Alipay and WeChat paths take (int i, boolean b). I'll rename them to code and success. The enclosing scope already has a success flag from the request result. In an anonymous class method the parameter shadows that local, so callBack(success, ...) still refers to the pay outcome, not the earlier request result. That is the behaviour we have now, but it's the one place where the rename could quietly change meaning, so I'll double-check it.

The same cleanup applies elsewhere. comboDetailUrl's parameter becomes comboId, the permission callback's flag becomes granted, the tab listener's parameters become old and index, and the map loop's mirror point gets a real name. No test should see any difference. A ticket printed from a sample payload should still show each field in the same place.